The image loader opens its own bare HTTP connection for every download. It sets no options and handles no failures beyond an IOException, so its behaviour does not match the rest of the app's network code. Image downloads should go through the shared HTTP utility that the project already uses. The temp-file-then-rename caching should stay, so a partial image is never cached.

Right now `download(File)` builds an `HttpURLConnection` by hand, reads the connection's input stream, and copies it into a `.tmp` file 8 KB at a time. It then renames the temp file onto the target. That is a second, ad-hoc networking path alongside `HttpUtil` from com.dordevel.utils. Whatever timeouts, headers or error handling `HttpUtil` applies are skipped here. I switch to `HttpUtil.getImageFromNet(url, "get")`, which returns a byte array. I'd keep streaming to disk only if that helper exposed a stream, and it probably doesn't. I don't yet know exactly what the helper does on a non-success response, so I should check that.

A null result means the fetch failed, so I return false before creating any temp file. The write itself is a single `out.write(data)`, followed by the existing rename. On an IOException the temp file is still deleted. The input stream and its close go away, and so do the now-unused imports. One tradeoff is that the whole image sits in memory, which is probably acceptable for thumbnails. A test should pin down three things: a null from the helper yields false and leaves no `.tmp` file, a successful fetch writes the exact bytes, and the final file appears only after the rename.